Removing a listener through RemoveTask never takes its entry out of the client request's pending map. The registration stays behind after it was meant to be cleared. The listener a caller asks to remove should actually be dropped from pending, and the task should still complete with FALSE.

Right now RemoveTask's constructor receives a ListenerKey but throws it away, keeping only the completer. As a result, clearAndNotify calls clientRequest.pending.remove(null). That looks up a null key, so it almost certainly removes nothing, and the entry keyed by the real listener stays in the map. The task then resolves the completer with Boolean.FALSE either way. The fix is to keep the key in a final field when the task is built and pass it to pending.remove.

I considered having clearAndNotify receive the key as a parameter instead. I'm not doing that because callers probably don't have the key at hand, and the task already gets it at construction. The comment says the task completes with FALSE whether or not an entry was removed, and that result stays as it is. A test should register a listener, run the task built with that listener's key, and check that the pending entry is gone. It should also check that an unknown key leaves pending unchanged and still resolves FALSE.